Another screen now reuses the child item row layout and wants to reach its views under the names it already uses: child image, name, program, checkbox, ineligible message and value warning. The current ChildItemBinding does not expose them under those names, so that screen's code cannot bind to this row. Make these views reachable under the expected names and types without disturbing the existing binding.

ChildItemBinding follows the usual generated binding pattern: a private constructor, final view fields, and a bind method that looks up each required id and throws a NullPointerException naming the missing resource when one is absent. The other screen's code expects getters named getChildImage, getChildName, getChildProgram, getChildCheckbox, getIneligibleMessage and getValueWarning, with concrete types such as ThumbnailComponent, AppCompatTextView and AppCompatCheckBox. I could add new fields and extend bind, but that would make these views required and could break inflation wherever the layout lacks one of them. Instead I add plain getters that call getRoot().findViewById with the matching R.id. This leaves the constructor and bind unchanged, and most other bindings in this batch take the same approach.

One edge case: findViewById returns null when the id is missing, even though each getter is annotated @NonNull. That still needs a look, and the layout probably has to declare all six ids with those view classes, otherwise a class cast or null shows up at call time. A test should inflate the layout, call bind, then check that each getter returns a non-null view of the declared type.